The Study tab tests are split awkwardly. LessonsTest claims to cover jobs 14–18, but its filter and search walkthroughs (jobs 15 and 16) sit apart from LessonRulesTest, which already exercises the same filters, sort and search matching one layer down. So the same ground is covered in two places, and the screen-level and rule-level checks for filters and search cannot be read together. I want each job's coverage to live in one place, with the filter and search journeys kept next to their rules. LessonsTest should keep only lesson lists, reading and audio, and its description should say where the rest went.

LessonsTest currently holds two screen-driven tests besides its list, reading and audio coverage. filterChangesTheListAndItsChipTakesItOffAgain opens the Tactics tab, taps the view whose image is ic_filter_default, waits for FilterOptionsFragment, picks item 4 in the first ListView (difficulty medium), and presses the view whose text is FilterApplyFilters. It expects lessons 31 and 32. Then it taps the chip on the first row and expects 30, 31 and 32 back. searchFindsALessonByTagAndOpensItsIntro taps the ic_search_default view, waits for LessonSearchFragment, types "fork", and checks that the last ListView has a single result. Tapping it opens TheoryIntroFragment with documentId 30 and an invisible theory_intro_unlock_lessons, because "The fork" is free.

LessonRulesTest already sets filters through activateFiltersFromFilterOptionsFragment and checks search matching, so jobs 15 and 16 are split between two classes. I want to move both walkthroughs into LessonRulesTest, so that the screen path and the rules behind it are read side by side. I could have left the screen tests where they are and only cross-referenced them, but then the header in LessonsTest would still say 14–18 and would overstate what it covers.

For the filter, I fold the walkthrough into the start of eachFilterAndTheSortChangeTheLessons instead of adding a separate test. That test already calls openLessons and saves progress for lessons 30 and 31. I destructure main and lessons from openLessons, take theoryManager from main, drive the filter screen, and then carry on with the direct shown(...) checks. The catch is ordering. The saveLesson calls now run before the UI filter, so I need to confirm that saving progress does not change which Tactics lessons count as medium difficulty. The expected lists 31, 32 and then 30, 31, 32 should still hold, but that needs a look. The chip also has to remove the filter completely before the later shown calls reset the groups to their defaults. Otherwise leftover state could leak into the rule checks.

The search walkthrough moves into LessonRulesTest as a test of its own, still asserting the intro's documentId and the hidden unlock button. LessonRulesTest already imports EditText, ImageView, ListView, WebView and LessonSearchFragment. It needs View, TextView and FilterOptionsFragment added. It probably also needs TheoryIntroFragment and the waitFor and rowView helpers, so I'll check that those resolve from that package.

Once the tests are moved, LessonsTest no longer uses EditText, ImageView, TextView, FilterOptionsFragment or LessonSearchFragment, and those imports can go. View, ListView and WebView stay because the remaining tests use them. Its class comment becomes jobs 14, 17 and 18 and points to LessonRulesTest for filters and search. LessonRulesTest's comment is updated to name jobs 15 and 16 through their screens alongside the rules.

The behaviour the tests pin down does not change. Applying medium difficulty on Tactics leaves exactly 31 and 32, tapping the row-0 chip restores all three, a "fork" search returns one match, and opening it gives a free intro for lesson 30 with the membership prompt hidden. After the move I'll run both classes to confirm that no assertion was lost and that the combined filter test still passes with the earlier saved progress in place.